The notification list view holder hands its item to the row layout using a hard-coded variable id of 1. The row only fills in if 1 happens to match the layout's data variable, an id that can shift when layouts change. Rows should bind reliably to the variable named "data".

Right now NotificationViewHolder.bind calls setVariable(1, data) on its NotificationListItemBinding, then executePendingBindings. The literal 1 is an id assigned by the data binding build, and it depends on every variable name used across the project's layouts. If a variable is added or renamed anywhere, the numbering can move. Then setVariable returns false, or writes a different variable, and nothing complains. The notification rows would just render empty or stale. The fix is to pass the id by name through the generated BR class, using BR.data, so the compiler keeps it in step. I'm assuming the layout's variable is actually named "data"; I still need to check that.

I could call a typed setter on the binding instead, but BR.data keeps the call shape the same and matches what I'm doing in LessonHistoryViewHolder and ConversationLearnedWordsViewHolder. A test should bind a NotificationData and confirm the row shows its fields.